Banner ads never appear anywhere in the app, not even for users who have not bought the ad-free option. Every screen with an AdView, the title screen included, should load and show its banner whenever the purchase flag is not set, because the ads carry free users.

In TitleActivity, the method that builds the AdMob request calls adRequestBuilder.build() and throws the result away, then calls PinkiePie.DianePie(). The onCreate-side branch that runs when mFlagAlreadyBuy is false also calls PinkiePie.DianePie() rather than the ad method. It is unclear what that call does, but none of this code ever hands a request to the AdView, so no banner loads. The other activities (StatusActivity, MainActivity, the history and VimMasters screens) follow the same pattern in both showAd() and the branch that checks the flag.

The fix is to pass the built request into view.loadAd(...), route the not-purchased branch through showAd(), and drop the com.PinkiePie import in every file. I keep the purchase check and the hiding of linearLayout2 exactly as they are. A test should check that loadAd runs when the purchase flag is false and does not run when it is true.